When the photo gallery asks to save a file and needs to explain the storage permission first, it builds its rationale dialog through a support-library class whose methods have unclear one-letter names. It should show a standard message dialog with clear OK and Cancel buttons, matching the other screens' dialogs.

Right now, when the rationale should be shown, the activity creates an android.support.v7.app.c.a_2 builder. It calls b(msgBody), then a(listener) and b(listener), then a() and show(). I can't tell from those names which call sets the message, which sets each button, or what labels the buttons get. The same listener handles both buttons, so it probably checks which button was pressed. I want the two buttons to map clearly onto a positive and a negative choice.

I'm switching to the platform android.app.AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create() and show(). The same builder is going into the other gallery and custom page screens. That keeps every dialog on one API and drops the unclear class. It needs the AlertDialog import. The branch that calls ActivityCompat.requestPermissions directly stays as it is.

A test should check that the rationale shows file_save_permission_request. It should check that OK leads on to the permission request and that Cancel does not.